The ritual detail pager hands each day's date to the habit detail list through an unclear call on the date's second-of-day property. Each page should clearly get that day's date at the start of the day, so the habit list works with the whole day.

In `instantiateItem`, `RitualDetailPagerAdapter` takes `dayItem.date.secondOfDay()` and calls `d()` on it before passing the result to `UserHabitDetailAdapter`. The name `d()` is unclear and probably does not resolve to a real Joda-Time method. Judging by the property it is called on, the intent is to set second-of-day to its minimum, which gives the day at 00:00:00 in the same zone. Joda's `withMinimumValue()` does exactly that. It keeps the call on the same property and changes nothing else about how the page is built, including the "today" tag on the last page.

One edge case is a time zone where midnight falls inside a daylight-saving gap. There, forcing second-of-day to zero may throw. `withTimeAtStartOfDay()` would probably handle that case and still needs a look. Other callers using similarly unclear names also need a check. A test should confirm that each page's adapter gets the day's date with hour, minute and second all at zero, and that the zone is unchanged.